The address forms in several activities treat prefecture spinner position 44 as the app's home prefecture. That is the one with a city dropdown, and a saved PREF_CODE of "45" maps to it. The number 44 is hard-coded separately in MessageActivity, PrizeFormActivity and MessageCustomActivity. If the home prefecture ever changes or the app is rebranded, every copy has to be found and edited by hand, and missing one breaks city restore or the default selection. The default prefecture position should be defined once and shared by all these screens.

In MessageActivity the literal 44 shows up in four places. Two restore paths compare the loaded pref position against it before looking up the saved CITY_CODE in the city adapter. The reset method calls setSelection(44). The spinner setup uses it as default_pref_value. The comment above that value already says it is tied to loadCityData keeping only city codes that start with "45", and to the list being ordered by code starting at 1. So 44 is not a free choice. It encodes which prefecture the app serves, and it is duplicated across PrizeFormActivity and MessageCustomActivity as well.

I'll add a single constant, SpAppPref.PREF_POS, and make every one of these comparisons and setSelection calls refer to it. The same replacement goes into PrizeFormActivity (the submit checks, the restore paths, the onItemSelected toggle, the defaults) and MessageCustomActivity (its two restore paths and the reset). I'm choosing a constant over deriving the position by searching the adapter for code "45". That search would also be possible, but it changes runtime behaviour and needs more testing. A constant keeps the behaviour identical and only centralises the value. The "45" prefix filter in loadCityData stays a separate literal and still has to agree with the constant. That coupling probably deserves a look later, ideally by deriving one from the other.

Behaviour must not change: PREF_POS has to equal 44. A test should pin down a few things. With PREF_CODE "45" saved, the city spinner is restored from CITY_CODE. Any other prefecture restores the free-text city instead. After a reset, the prefecture spinner is back on the default position with the city spinner at the placeholder.